TelemetryClient still describes the features a telemetry call needs with the project's own ApiFeature type. The rest of the client code and the feature sets now use the Play services Feature class. The client should use that same type, so feature arrays line up across calls and the service client without conversions.

Right now sendTelemetry builds an ApiCall whose features array is an ApiFeature[] holding TelemetryFeatures.loggingFeature. It then copies that call into a new ApiCall, casting call.features back to ApiFeature[]. Elsewhere, ApiCall's features field and copy constructor take com.google.android.gms.common.Feature[]. TelemetryFeatures.loggingFeature is a Feature, and ServiceClient.requiredFeatures returns Feature[]. So this file no longer matches its collaborators, and the array element type and the cast have to follow.

I'll swap the import for com.google.android.gms.common.Feature and change both the array construction and the cast to Feature[]. I'm keeping the rest of sendTelemetry as it is: kind 0, autoResolve false, TaskAction(24, record), executeCall with method 2, and the copy that carries over features, flag and methodKey. The cast is now redundant, but dropping it isn't needed.

Any other users of the old ApiFeature type still need a look. A useful test sends a record and checks that the Task fails with API_NOT_CONNECTED (17), since ApiClient.executeCall always returns that failure.